The settings screen's share action has no test, so nobody checks what it actually sends. It should take a picture of the screen, save it as a PNG under the external Pictures directory, and pass it to a mail chooser as an image attachment. A regression here would quietly break sharing, so this behaviour needs to be checked.

The settings tests already check the outgoing intents, such as the Facebook link, through the shared `next` helper. Nothing exercises `settings.share()`. As I understand it, share captures the screen, writes `screenshot.png` into the external Pictures folder and launches a chooser whose `EXTRA_INTENT` is the mail intent. The default Robolectric graphics mode probably cannot render a real bitmap, so I mark the test `@GraphicsMode(NATIVE)` to get real PNG bytes. I also create the Pictures directory first, because the sandboxed external storage may not contain it.

The test should check three things. The inner intent's type must be "image/png". Its `EXTRA_STREAM` must equal `Uri.fromFile` of the expected file. The file on disk must really be a PNG. For that last check I add `isPng` to `AppTest`, which reads the first four bytes and compares bytes one to three with "PNG". Any read failure counts as false, so a missing file fails the test cleanly. The helper lives in `AppTest` so the quiz tests can share it.